The home screen test's wait condition joins its last check with an odd "&!" operator. It reads like a typo and hides the intent. The wait should plainly state that the ad image is loaded, the countdown ends with "秒后结束", and the third clearance title is non-empty.

The waitFor lambda in HomeActivityTest checks three things. The ad drawable is non-null, the miaosha_time text ends with "秒后结束", and the qingcang_title_3 text is not empty. The third check is joined as "&!", which Java parses as a non-short-circuit "&" followed by a negation. Because "&" binds tighter than "&&", the whole thing groups as the first check "&&" (the second "&" not-the-third). On booleans it gives the same result. But the title text is read even when the countdown text does not match, and anyone reading it has to stop and work out the precedence. That is probably a slip, not a choice.

Writing it as "&& !" makes all three conditions short-circuit in order and reads as intended. The behaviour of the wait does not change, and the assertions after it stay the same. I am also replacing assertEquals(true, …) with assertTrue in ShoppingActivityTest and UCenterActivityTest, adding the static import there, so the boolean checks read the same way across the tests.